The map pin views and the info marker use inconsistent method names: `refreshView` in one place, `resetTimeRequest` in another. These no longer match what the view classes now expose. The pin factory should call the views' current lifecycle and time-request methods, so that the factory compiles against them and behaves as before.

In the pin factory, the info marker bitmap is built like this: create an `InfoMarkerView`, set the order's duration, call `refreshView()`, then render it with `BitmapUtils.viewToBitmap`. In the branch where the pin's time display depends on `isAllowed`, both paths call `pinView.resetTimeRequest()` after setting the point, 0 or 4. The view classes are moving to a shared vocabulary. Views now get an `onReadyToShow()` hook to refresh their content before display; `ComboCrewInfoView` overrides one, for example. The pin's pending time request is being renamed to `cancelWaitingForTime()`. The old names will stop resolving, so the factory has to follow.

I only rename the calls; the call order and the `isAllowed` and `hasAccessToken` logic stay exactly as they are. For the marker, `onReadyToShow()` has to fill in the view just as `refreshView()` did, before the bitmap is taken. Otherwise the rendered marker could come out blank. I still need to check `InfoMarkerView`'s implementation for that. A test should confirm two things: the marker bitmap still shows the duration, and both `isAllowed` branches leave the pin with no pending time request.